Across the activities, every view lookup is written as `(View) findViewById(...)` and stored straight into a `View` variable. The cast does nothing: the lookup already yields a value assignable to `View`. The IDE and lint flag each one as a redundant cast, so these files are noisy to read and real warnings get lost. In a few places numeric literals also carry needless `(float)` and `(long)` casts. I want this clutter gone so the code reads cleanly and the warnings list is quiet. Behaviour must stay exactly the same, including which views get listeners and what the handlers do.

Today this activity's onCreate calls setContentView and then fetches a run of views one after another: deleteView, updateView, insertView, launchView, writeView, writeAndInsertView and so on through fadeInsertView. Each goes into a `final View` local, and then an anonymous View.OnClickListener is attached to it. Every fetch wraps findViewById in an explicit `(View)` cast. The target of each assignment is already declared as `View`, so the cast buys nothing.

Whether findViewById returns a plain View or is the generic form bounded by View, the result goes into a `View` variable without help. In the generic case, inference picks View from the assignment target. So the cast is purely redundant. It probably dates from a time when every lookup was cast to a concrete widget type out of habit. It does nothing at runtime that the assignment doesn't already do, and the compiler treats both spellings identically. The only cost is noise and a lint warning for each occurrence.

The fix is to drop the cast and leave everything else as it is. I could instead narrow the declared types to specific widgets, or introduce a helper for lookup and listener attachment. Both would change more than the problem calls for, and narrowing would bring back casts that actually mean something and could fail. These views are only used as click targets and, in some handlers, as animation targets, and that needs nothing beyond View. So the variables stay `final View` with the same names, the same ids and the same listener bodies. The `final` modifier matters too: the anonymous listeners may read these locals, so they have to stay effectively final.

On edge cases, the existing comment warns that the following setOnClickListener calls throw if an id is missing from the layout. The cast never protected against that, because casting null to View simply yields null. Removing it leaves the failure mode exactly where it was: a missing id still gives null and a NullPointerException on the next line. I'm not adding null checks here. That would be a separate behavioural decision, and the comments document the current expectation that these ids exist in the inflated layout.

The same cleanup belongs in the other activities that use the identical pattern. In one of them the lookup goes through `this.findViewById`, and the cast comes off in the same way. NavigationActivity also passes int literals through `(float)` into rotation, translationX and translationY, and through `(long)` into setDuration. Those parameters accept int literals through ordinary widening, so 65, 38, 159, 7, 565 and the rest keep the same numeric values once the casts go. The nearby comments about animations cancelling each other, and where the view settles, stay accurate because the values don't change. Any other files that repeat the pattern should be swept in the same pass, and a project-wide search for `(View) findViewById` and `(View) this.findViewById` will catch the rest.

There is no new behaviour to test, so what needs pinning down is that nothing shifts. The project must still compile, and the redundant-cast inspections should no longer report these sites. Any existing UI or instrumentation checks that click these views should keep passing unchanged: the same listeners fire, the same files are written and deleted, and the same activities are launched. A quick check that each activity still inflates its layout and reacts to clicks is enough to confirm the lookups resolve as before.